Receiving an empty SMS, whether a binary message with no payload or a text message with no body, can leave the inbox receiver unable to take the next incoming message. One malformed or blank message should not stop the app from receiving SMS. It should keep listening and still deliver later messages.

When a message is stored, SmsStore and UndecodedSmsStore serialise the address and body or payload into a byte array. If any of these is null, writing fails. Today both stores catch the exception, print the stack trace and return null. The caller then gets a null record and carries on with it. That probably leads to a failure further down the receive loop, after the point where the caller's own error handling could help, and the receiver stops. A text message created and sent without a body, or a binary message with an empty payload, can reach that path.

I will have both store methods throw an IOException carrying the original exception's text instead of returning null. The caller already has a catch that reports errors, so the failure is handled in one place and the loop goes on. I still need to confirm that catch exists and that it keeps the receiver running afterwards. The test sends an empty binary message and a text message with no body to our own number and port. It then uses the existing send helper for a normal message, which checks that the receiver still picks it up.